The client-type names ("manufacturer-web", "service-web", "mobile"), the eIDP "resource" parameter name and the X-AUTH-CODE / X-AUTH-TOKEN header names are typed out as raw strings in the authentication service, the session scheduler and the auth controller. The same three-way client split is repeated across these places, so a typo or a rename in one of them silently sends that client down the wrong branch. Each of these names should be defined once and shared by all of them, while every value stays exactly as clients and eIDP see it today.

Right now the authentication service picks an eIDP client in three places by comparing the incoming client type against string literals. The authorization-code exchange, validateAndDecryptJWT and getAccessTokenByRefreshToken each run equalsIgnoreCase against "manufacturer-web", then "service-web", and otherwise fall through to the mobile settings. Every OAuthClientRequest also sets the "resource" parameter with a literal. SessionScheduler repeats the two web literals to choose the web timeout. The controller hard-codes "mobile" when it stores a refresh token, and it spells out the X-AUTH-CODE and X-AUTH-TOKEN header names inline. The existing comment already warns that this split lives in several places and that a new client type has to touch all of them.

That scatter is the problem. Nothing ties these spellings together. If one copy drifts, the code still compiles, and that client quietly lands in the else branch with the mobile client ID, redirect URI, resource and audience. Nothing shows the mistake until tokens start failing validation. The controller already takes ANONYMOUS_USER and REQ_HEADER_CLIENT_TYPE from the shared Constants class, so the fix is to put the three client-type names, the eIDP resource parameter name and the two header names there too, and reference them everywhere. The service and the scheduler each need an import of Constants for this.

I could go further and model client types as an enum, or fold the repeated request building into a helper keyed by client type. Both would change method signatures and how the header value is parsed, and the helper would also restructure three near-identical builders. The goal here is only to keep one spelling per name, so I am staying with string constants. The code keeps using equalsIgnoreCase, keeps the branch order, and keeps the mobile fallback. Deduplicating the builders can come later as its own change.

Each new constant has to hold exactly the string it replaces: "manufacturer-web", "service-web", "mobile", "resource", "X-AUTH-CODE" and "X-AUTH-TOKEN". Any difference in case or spelling would break callers or eIDP. For client types, case-insensitive matching hides case slips but not spelling ones. For the resource parameter and the headers, the exact text goes on the wire. The header constants sit in @RequestHeader annotations, so they must be compile-time constants (static final String with a literal initializer). The same rule applies to the header values already in Constants. Any client type that is not one of the two web names still behaves as mobile, in the service and in the scheduler.

Other code probably compares client types against literals too, for example other controllers, filters or places that set UserToken's client type. I'll search the project for the three strings and the two header names and switch any remaining copies, so none are left behind. The @ApiParam descriptions list the client types in prose; those are documentation and can stay as text.

Tests should lock down behaviour that must not move. A "manufacturer-web" code exchange and a refresh should use the manufacturer client ID, redirect URI and resource. "service-web" should use the service settings. "mobile", or any unknown value, should use the mobile settings, and an upper-case variant should still match. validateAndDecryptJWT should require the matching audience for each type. The scheduler should apply the web limit to both web types and the mobile limit otherwise. A controller test should confirm that the token and validation endpoints still read X-AUTH-CODE and X-AUTH-TOKEN.